The session, exhibitor, place and attendee list rows can't bind their views. Their ButterKnife field annotations carry no resource IDs, so nothing maps each field to its layout view. Each holder should find its views, with the now indicator and time views optional.

Right now every field in SessionViewHolder has a bare @BindView with no resource ID. ButterKnife can't tell which view in the row layout each field stands for, so it has no lookup to make. The same holds in the sibling holders: ExhibitorViewHolder, PlaceViewHolder, and AttendeeViewHolder, where the @BindDimen on dSize is bare too. The fix is to give each annotation its ID: R.id.favorite_button, title_text_view, description_text_view, tracks_view, session_now_view, start_time_view and end_time_view for sessions, and the matching IDs and R.dimen.attendee_avatar_size elsewhere.

The tricky part is the optional views. Per the field comments, mSessionNowView and the two time views are null in some layouts. The generated binding has to use findOptionalViewAsType for those three and findRequiredViewAsType for the rest, so rows without them don't crash. The bind code that checks for null probably needs a look. A test should inflate each session layout variant and confirm the required views are bound and the optional ones are null where absent.